The REST callers in the chat manager classes each hard-code the same 30000 value for the "jxtimeout" request header. Changing the request timeout means editing every call site and risks them drifting apart. All of these requests should take their timeout from one shared default.

In JXConferenceRestManager the request headers are built by hand: Content-Type, an optional X-Token, and "jxtimeout" set to String.valueOf(30000). The same literal is repeated in JXSessionImpl, ChatroomManager, McsUserManager, GroupChatManager and in two places in MessageManager. Nothing ties these copies together. I'll reference a single constant in the http package, JXHttpConfig.DEFAULT_TIMEOUT, and import it in each of these files. I'm choosing this over a per-class constant because the value is meant to be the same across all managers.

The header is still passed as a string through String.valueOf, so the wire format doesn't change as long as the constant holds the same number. The token handling and retry loops stay as they are. A test should check that each request still carries a jxtimeout header equal to the shared default. I also still need to check whether GroupChatManager's headers map is actually used, since it calls TokenHttpUtil.executeWithRetry without passing it.